The renderer contract's option-taking render call now takes load options instead of a render context, and the new PNG row-encoding stages already follow it. The tiled scanline renderer still uses the old signature, so the build breaks. It needs to conform while still refusing that call.

TiledScanlineRenderer implements Renderer. Its renderWithOptions takes a Rectangle2, the data, two Point2 values and a RenderContext, and it only throws NotSupportedException. The new row filter, row packer and zlib row writer in the same area override renderWithOptions with a LoadOptions last parameter under @Override. So the Renderer interface probably declares LoadOptions there now, and this class no longer overrides anything.

The fix is to change the parameter type to LoadOptions and swap the RenderContext import for the LoadOptions one. The method body stays the same because the call is unsupported either way, and an adapter to RenderContext would add nothing. Other Renderer implementations and callers that still pass a RenderContext need a check. A compile is the real test. A small test can also check that renderWithOptions still throws NotSupportedException.